Three hash routines in the hashing class ignore their input. They walk every element, but the character or value they read never reaches the mixing state. The result depends only on length and position, so different strings or arrays of the same size hash the same. Each routine should fold every element into its result, so that inputs that differ give different hashes.

In the string routine the loop calls text.charAt(i) and throws the result away. The temporary t is built only from c and x. The int-array routine reads input[i] into v and never uses it; t comes from constants and c. The long-array routine reads values[start - 1 - i] in reverse into v, and t is built only from c, y and a shift. So the rounds that follow mix nothing from the data. Any two inputs of equal length hash alike, which makes these useless for bucketing or change detection.

The smallest fix is to XOR the element into t at the point where t is formed, before the inner rounds. The rest of each loop then stays as it is. For the string I keep the char and XOR it in beside c ^ x. For ints I XOR v onto the existing expression. For longs I fold the high word in with v ^ v >>> 32 before casting, so both halves count. Tests should check that same-length inputs differing in one element hash differently, including longs that differ only in the upper 32 bits. They should also check that the result stays deterministic.